In the skills screen, the hover growth factor for skill icons is written as a bare literal in two places: once for the icon's drawn size, and once for the pick/sword pivot offset that feeds the shadow and shine. Tuning one without the other makes the pivot drift from the icon. Both should follow one shared value so they always agree.

Right now `size` is computed as 32 × (1 + 0.3f × progress) × scaleK × squash. Separately, `pr` is 1 + 0.3f × progress, and it scales the pivot offset (-10, 13) for pick and sword icons when `h.удар` or `h.бой` is set. These two 0.3f values mean the same thing, because the pivot has to grow with the icon. If someone edits one and forgets the other, the rotation point drifts away from the icon. I'll make both expressions refer to a named `GROW_ICON`. I'm leaving `sizeTex` at its 0.1 factor, since that controls texture sampling growth and is a separate knob.

Other code may already define `GROW_ICON` near the existing `WIGGLE_TURN`. That needs a check, and if it is missing I have to add it with value 0.3. I'll also check whether it ends up a float or a double. The old literal was a float that got widened in a double expression, so 0.3f widened is not exactly 0.3. Declaring it as a float keeps the pixel output identical. A double would be a negligible change. A test or visual check should confirm that the hovered icon size and the pivot offset both still come out at 1.3× at full progress.